In IAIPostCommitUpdateListener, requiresPostCommitHanding assigns the result of the include check to a throwaway local variable and then returns that variable. Clean this up so the method returns the check directly. Nothing should change in which entity classes get post-commit update handling.

Right now requiresPostCommitHanding calls HibernateListenerUtils.includeClassForType with PostCommitNotificationObject.Type.TYPE_UPDATE and the persister's mapped class. It stores the boolean in a local called included and returns it on the next line. The local is never read again and has no side effect. Static analysis tools usually flag this "assign then immediately return" pattern. It adds a line without making anything clearer, because the comment above already explains the intent.

The fix is to return the call's result directly. I'm keeping the comment, since it still describes why the class is included and where the per-attribute filtering happens. The method signature, including the existing misspelling "Handing", has to stay as it is because it probably implements the listener interface, so renaming it is out of scope. Behaviour is identical, so no test changes are needed. Any existing test that checks included and excluded classes would still pass.